ScriptTest and WorldTest each carry an identical private helper that asserts which tile the player stands on. A new menu test suite is arriving that needs the same check. The position assertion should live in one place shared by all the game tests, so the copies cannot drift apart.

Today ScriptTest and WorldTest each define a private static at(x, y). It asserts "x" and "y" against map().playerX / 16 and map().playerY / 16, which turns pixels into tiles. The two copies are the same. The Game helper class already holds the shared driving code: walk, press, waitFor, ready and stage. That makes it the natural home for this check, rather than a third copy in the new suite or a base class the tests would have to extend.

I'll add a static at(int x, int y) to Game. It uses fully qualified org.junit.Assert.assertEquals, so Game gets no extra imports, and it keeps the "x" and "y" labels so failure messages stay the same. Then I delete both private copies and switch every call site to Game.at. I also need to check that map() resolves inside Game the way it did in the tests. Behaviour doesn't change, so the existing walk and door tests still pin it down once they pass through the shared helper.